The weather screen crashes when it is opened without a "url" extra in its intent, and also when the refresh button is tapped in that state. A missing URL should be treated the same as an empty one: nothing is loaded and nothing is refreshed, instead of the app crashing.

In onCreate, url comes from the intent, and the code then calls url.equals("") to decide whether to set up the WebView. If the launcher leaves out the extra, url is null, and that call throws a NullPointerException. The refresh click handler uses "".equals(url), which is null-tolerant by itself. But when url is null that check passes, and the next step calls url.startsWith("http"), so refresh crashes too. I plan to add an explicit null check ahead of the empty-string test in both places. Defaulting url to "" at read time would also work. I prefer local guards because url is probably assigned elsewhere as well, and each use site then stays self-protecting.

Callers that pass "" or a real URL see no change. The comment in the refresh handler says only refresh adds the home prefix while onCreate loads the extra exactly as given, and that stays true. A test should start the activity with no "url" extra, confirm it does not crash, then press refresh and confirm it still does not crash.